When the profile lookup fails, the subscribe account list built from relations is dropped: the data callback only gets onComplete and never receives any accounts. Separately, an account whose profile has a missing or non-numeric roleType or type is never checked for defaultSubscribe. Callers should still get the relation-based list on profile failure, and defaultSubscribe should apply regardless of bad type fields.

In ImbaDataManager, the onError path of the profile listener logs "listProfile is error" with the code and message, then calls dataCallback.onComplete() without posting anything. The subscribeAccountList built from relations is already available at that point, so the UI ends up empty even though we have usable data. I will call postData(dataCallback, subscribeAccountList) before onComplete. I am probably not null-checking here because postData likely handles a null callback, but that still needs a quick look. The ordering matters: the data should arrive before the completion signal, as it presumably does on the success path.

In the success path, the try block parses roleType and then type with Integer.parseInt and only after that checks the defaultSubscribe ext field. If either value is absent or not numeric, the exception skips the defaultSubscribed.add(account) call, so the account is not handled as default-subscribed and stays in the list. I will move the defaultSubscribe check to the top of the try block. The other way to fix it is a separate try per parse, but that touches more code. Reordering is enough because adding to the set cannot throw. A parse failure still leaves accountType unset, and accountSubType too if roleType is the value that fails, and I am keeping that as it is. I will update the comments to match. Tests should check two things. First, on a profile error the callback receives the relation list and then onComplete. Second, a profile with defaultSubscribe set and a non-numeric roleType still ends up in defaultSubscribed.